The JSON-parsing code in the favorites screen uses local names that clash with the project's Java naming style. Examples are `myjsonObject` and `myinfoarray`, which have odd prefixes and casing. Similar inconsistencies exist in other activities. I want these locals renamed to plain camelCase so the parsing code reads consistently across screens. Behavior must stay exactly the same.

In `showFavorites`, the response string becomes a JSON object called `myjsonObject`. From it the method reads `Code` and `Info` and builds an array called `myinfoarray` from `InfoList`. The loop then iterates `myinfoarray` to fill `FavoriteItem`s. The names carry a stray "my" prefix and don't follow camelCase. Another activity has the same kind of drift (`mJsonObject`, `phone_code`), so I'm normalizing toward `jsonObject` and `infoArray`. I'm deliberately not restructuring anything. The token-error path that opens login, the empty-array check that turns off load-more when `from == 1`, and the rule that a bad field stops parsing while earlier items stay added are all left untouched. The comments describing that behavior stay accurate.

The main risk is a missed occurrence. A leftover `myjsonObject` or `myinfoarray` would break the build rather than change behavior, so compilation is the check. I'll also probably look further down the method for more references, beyond the loop body I'm editing. Existing tests or a manual load of the favorites list should behave identically. Nothing new needs to be pinned down beyond confirming that parsing a sample response gives the same items.